Widget code attaches children through several differently named calls: an opaque `B0`, `addChild`, `addWidget` and `addContent`. Style fields and label methods have unclear single-letter names too. This makes the UI classes hard to read and maintain. Every widget should add children and set properties through the standard, descriptive scene-graph API.

In this call button, the two end caps and the body are built from the same atlas, positioned, and then attached with `B0(...)`. That name says nothing about what it does. Other widgets use `addChild`, `addWidget` or `addContent` for the same job, and `FeedbackTextField` sets style fields such as `a`, `h` and `k`. I want every group to call `addActor` directly. I don't want to add yet another alias, because that would keep several ways to do one thing. The rename has to reach every caller across the widgets, including `GroupSerializer.addTo`, style field names like `font` and `cursor`, and calls like `setFontScale` and `align`.

Order matters. The children go in as right edge, left edge, then body, so the body draws last and on top. The layout math stays as it is: the body width is the total width minus twice the right edge's width. I still need to check that `SkinnedButton.addContent` does nothing beyond a plain add. A render or hierarchy test should confirm three children, in that order, with the body centred.